When a screen's enter transition leaves its view faded out or shifted sideways, there is no simple way to bring it back to its normal resting state. Screens also cannot run their own logic when they are closed. Both are needed for custom screen transitions.

MBFragment already has a helper that flips an INVISIBLE view back to VISIBLE. An enter transition that fades the view or slides it sideways leaves alpha below 1 or translationX away from 0, and visibility alone does not undo that. I'll add a small public method that animates the fragment's view back to alpha 1 and translationX 0. Using view?.animate() with safe calls keeps it a no-op when the view has not been created or is already destroyed. It resets only those two properties, so other transforms such as scale or translationY are left untouched.

close() just delegates to dismiss(), which pops to the previous fragment. Making it open lets subclasses hook into closing, for example to play an exit animation before dismissing. Callers elsewhere probably need a look to decide whether they should call close() rather than dismiss(). A test should check that after the call alpha ends at 1 and translationX at 0, and that an override of close() is the one invoked.